A competition that the player leaves and resumes does not fully survive a restart of the game. If the player quits between rounds and later continues, the computer players' per-round scores are lost. The Big 3 order the player picked is also lost, so the running totals and the Big 3 setup no longer match the competition that was interrupted. Continue should bring back the round scores and the chosen Big 3 order exactly as they were, both from the menu and after the application restarts, so a resumed competition plays on as if nothing happened.

Today the competition snapshot that copyGameVariable takes copies pCpuTotalScore into _pCpuTotalScore, and its counterpart restores it. save() writes those five totals to the record and load() reads them back. The per-round scores in pCpuScore, the 21-entry pBig3Combination and bBig3ActualCombination have no underscore copy. They are neither written nor read, so after a restart they come back as whatever the fresh Game holds. Totals are probably added from the round scores when the next round starts, so losing pCpuScore corrupts the totals. Losing the order drops the player's Big 3 choice.

I am following the existing pattern rather than saving the live fields directly. save() is documented to write the competition from the snapshot, so that the stored state never mixes old and new values. So I add _pCpuScore, _pBig3Combination and _bBig3ActualCombination, allocate them in the constructor, and copy them in both snapshot directions. save() appends them after the totals and load() reads them in the same order, because the byte layout must match field for field. Older records then end early, and I still need to check how load() handles a short stream. The order is written as a byte, which matches its type. save()'s doc comment needs to mention the new tail.

The test should pin down the whole path. After round 2's result, the player leaves between rounds and the app restarts. Continuing must show the totals as round 1 plus round 2. Then the player picks three marks in a different order, starts playing and pauses. After another restart, the competition must come back as game type 2 with bBig3ActualCombination and pBig3Combination unchanged.